The ResponseCallback2 subclasses name the second parameter of onSuccess and onFailure inconsistently: msg, message, or for TempleFollowCallback even code for the status. The value is the request URL, so these names mislead readers. Name the parameters consistently so each callback's signature says what it receives.

Each callback overrides onSuccess(int, String, String) and onFailure(int, String, String, Throwable) from ResponseCallback2. In TempleSettingLoadCallback the second argument is called msg. Elsewhere it is msg or message, and TempleFollowCallback calls the first one code. The value passed in that position is probably the request URL rather than a server message. None of these bodies appear to read it: they parse the response string with Gson or show a snackbar. So the naming misleads but does not yet cause a fault. I will rename it to url everywhere and standardize the first parameter as statusCode.

I considered renaming only the callbacks that use message, or adding a comment in the base class. A uniform rename across every subclass is cleaner and carries no risk, because Java overrides match on types, not names. Behavior stays the same: the same snackbar and hideLoading calls run. I still need to check ResponseCallback2 and the caller to confirm the argument really is the URL, and look for any body that uses msg. There is no behavior to test beyond the build still compiling.